In the room picker dialog, pressing OK can register the device to the wrong room. The selected room guid is only set when the checked row happens to be drawn, so if it scrolls off or isn't redrawn, a stale room is used. OK should always use the room the user actually checked.

Right now the OK handler in onClick just calls clickOKBtn() and dismisses. The comment there says the guid clickOKBtn reads is written in getView when the checked row is bound. So Parameter.REGISER_DEVICE_SELECED_ROOM_GUID reflects whichever checked row was last drawn, not the selection itself. The list may scroll, or a check may change without the row being rebound. Then the guid can be stale or left over from an earlier selection. The adapter's mChecked flags are the real state, so I'll derive the guid from them at OK time.

Before clickOKBtn, I walk mChecked by index, look up roomList.get(i), and set the guid when the flag is true and the room is non-null. I'm not restructuring getView; setting the guid just before it's consumed is the narrowest fix. Edge cases: if nothing is checked, the guid keeps its previous value, which still needs a look. The loop assumes mChecked and roomList have the same size and order, so I should check that. A test should check rows in a list long enough that the checked row is off-screen, press OK, and assert that the guid matches the checked room.